The bitmap helper's cache-backed methods (cropping, scaling and circle-cropping) all hold their result in a local called `bitmap2`. The name says nothing about what the variable holds, and it is easy to confuse with the `bitmap` parameter it is built from. Readers have to trace each method to see which one is the source and which is the product. I'd like each method's result variable to say what it is, so the code reads clearly. Behaviour, caching, OOM handling and return values must stay exactly as they are.

Each of the three methods follows the same pattern. It looks up `key` in `BitmapCache`, and if the entry is missing or recycled it removes the key, builds a new bitmap from the `bitmap` argument, returns null if that failed, and otherwise stores the new one with `putBitmap` and returns it. The crop method calls `Bitmap.createBitmap(bitmap, x, y, width, height)`. The scale method calls `createScaledBitmap` inside a try that catches `OutOfMemoryError` and logs "qdbitmap create fail as OOM". The circle method scales, draws a circle onto a fresh ARGB_8888 canvas and composites under the same OOM catch. In all three the result lives in `bitmap2`, right next to a parameter named `bitmap`, and the only difference in the names is a digit.

The fix is a pure rename, scoped per method so the name matches the product: `cropped` for the crop, `scaled` for `scaleBitmap`, and `circle` for `createCircleBitmap`. I considered one shared name such as `result` across all three, but that gives up the main benefit. When reading the circle method, `new Canvas(circle)` tells you exactly what is being drawn on. I'm leaving `createScaledBitmap`, the intermediate inside the circle method, alone. It already reads acceptably, and renaming it widens the change for little gain. The `unused` catch parameters also stay. The StatusBarView code changing alongside this one gets the same kind of treatment, with its `paint2` becoming `batteryPaint`, so the naming cleanup is consistent.

Edge cases are really about not changing semantics by accident. The rename has to cover every use in each method: the cache lookup, the recycled check, the assignment, the canvas in the circle method, the null check, the put, and the final return. Missing one would either fail to compile or, worse, quietly refer to the wrong variable if a similarly named identifier existed. None does here, but I'll still read each method top to bottom. The early-return guard in the crop method, which checks non-positive width or height, a null bitmap or a recycled one, is untouched. The OOM path is also unchanged: when creation throws, the local keeps its prior value, null or a recycled cached bitmap. A null value still leads to the null return. A recycled one probably falls through to being re-cached and returned, as it does today. That is existing behaviour and outside this rename.

Nothing else needs to change. The locals are method-private, so callers and the `BitmapCache` API are unaffected, and the doc comments don't mention the old name.

A test isn't strictly required for a rename, but any existing coverage should still pass unchanged. If I add something, it should pin down the cache contract. A second call with the same key returns the same instance. A recycled cached entry is rebuilt. The crop method returns null for zero or negative dimensions.